The main activity's back-press handling works directly on a custom fragment host's internal back stack list and queues a hand-built pop operation. Back navigation should go through the standard AndroidX fragment manager, so that it matches the rest of the fragment handling. The behaviour must stay the same: pop when the back stack has entries, otherwise start the update job.

In the default branch, BackPressCallback reads mainActivity.fragmentManager, a FragmentHost. It takes the size of its backStack ArrayList and treats a null list as size zero. If the size is zero or less it calls startUpdateJob(). Otherwise it enqueues a PopBackStackOp with -1 and 0 and passes false as the second argument. This ties the callback to the host's fields and to a raw operation object. I want to get the AndroidX FragmentManager from the activity through getSupportManager() and ask it for getBackStackEntryCount(). That count is never null, so the null fallback goes away, and popBackStack() takes the place of the queued op.

I keep the decision exactly as it is: zero or fewer entries starts the update job, anything else pops. The other branches of the switch stay untouched. I still need to check that getSupportManager() returns the same manager the fragments are added to. If it is a different manager, the count would not match and every back press would start the update job. A test should pin both paths: an empty back stack triggers startUpdateJob and does not pop, and a non-empty one pops exactly one entry.